The title screen's character zoom-in drawing is hard to follow because its working variables are named tmp, tmpx and tmpy. Nothing in those names says that one is the starting zoom step taken from the screen height, and the other two are the horizontal and vertical insets used to shrink the image. The comments that describe the shrink formula also use these names. Please give them descriptive names so the zoom code reads clearly. Behaviour must stay exactly the same: the same rectangles, colours and steps for both characters.

The draw routine declares three scratch ints, tmpy, tmpx and tmp, and uses them in two places inside the draw_Step switch. In the first, char01Image[0] is mirrored about its own centre with canvas.scale(-1, 1, ...). In case 2, char03Image[0] is drawn at x 308. Both follow the same pattern. tmp is (KTGCanvas.nScreenHeight-40)*10 divided by the image height, and the existing comment gives the example that a 480 height yields 9. While cont+tmp is below 10, tmpx and tmpy are the width and height scaled by (10-(cont+tmp))/10 and halved. The destination RectF is then inset by tmpx on each side and by tmpy*2 at the bottom, with the top fixed at 40. Otherwise the image is drawn at full size with colour 0xFFFFFFFF rather than 0xCFFFFFFF.

The problem is purely one of naming. tmp is really the zoom step that cont starts counting from, and tmpx and tmpy are the horizontal and vertical insets. The generic names force a reader to reconstruct that from the arithmetic. The comment "Shrinks the image by (10-(cont+tmp))/10" has the same weakness. I'll rename them to zoomStart, insetX and insetY at the shared declaration and at every use in both cases, and update the comment so it refers to zoomStart.

The two cases are nearly identical, which suggests folding them into a helper that takes the image and an x offset. I'm not doing that here. The first case wraps its drawing in a save, a mirroring scale and a restore, and it uses a negative offset where the +308 case uses a positive one. A helper would have to carry those differences as parameters, and that is a behavioural refactor disguised as a rename. Keeping this a strict rename means the risk is only a typo, and a compile catches most of those.

The arithmetic has to stay bit-for-bit the same. That covers the integer division order (multiply, then /10, then /2), the strict less-than against 10, and insetY being doubled only in the bottom edge because the top stays anchored at 40. When zoomStart is already 10 or more, as on a screen tall enough relative to the image, the shrink branch never runs and the image is drawn full size from the start. That remains true after the rename. I also need to check that no other part of this method reuses tmp, tmpx or tmpy past the lines I touch. Since they are declared once before the switch, any leftover reference would fail to compile rather than silently change meaning.

Other classes get the same cleanup in this pass. In help, the page-flip width variable becomes scaledW, and the swapped wB and hB names get fixed so wB holds the width. In option, tmp_X and tmp_Y become vol and row. In ending, the misspelled compelete step constant becomes complete. None of those touch this class, so nothing here needs to be coordinated with them beyond building the project together.

For verification, a test should confirm that the title draw produces the same destination rectangles for both characters across cont values. That means checking the first frame where cont+zoomStart is below 10, the transition to 10, and the full-size branch. It should also confirm that the colour switches between 0xCFFFFFFF and 0xFFFFFFFF at the same step. Rendering the title at a 480-pixel-high screen, where zoomStart is 9, gives a simple case to compare frame by frame.